Composable and callback lambdas across the codebase return the unit result through an unclear alias, `zb.y_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That makes them harder to read and ties them to an opaque symbol. They should return the standard unit value everywhere, with behaviour unchanged.

In `ForwardingContent`, the invoke method switches on a branch index. Branch 0 calls `MarkdownRenderer.RenderCodeBlock` with `f1.b_2.C(1)`. Branch 1 calls `ProfileScreenKt.titleSubtitle` and the default branch calls `ProfileComposables.LabeledText`, both with `C(7)`. Each branch then returns `zb.y_2.a`. What that name means is unclear. Here it acts as the unit value that the `oc.e_2` interface expects back. I want every return to read as `kotlin.Unit.INSTANCE`, so a reader can see at once that nothing meaningful comes back.

I am not adding a local helper or a shared constant, because that would just move the opaque name somewhere else. I am only swapping the return expressions and leaving the calls and their arguments alone. The same swap is needed in the many other lambda classes implementing `oc.a_2`, `oc.c_2`, `oc.e_2`, `oc.f_2` and `oc.g_2`, and in `AppUtils`. I still need to check that `zb.y_2.a` is actually the same object as `kotlin.Unit.INSTANCE`, probably by an identity assertion in a test. A test should also confirm that each branch still calls its renderer and returns unit.